The dialog builder still builds its views through the old colour-scheme cache helpers, reads viewer state from the old singleton, and takes the secure-screen choice from the old preferences store. Those pieces are being retired in favour of a single view-building helper and a new privacy store, so this class no longer fits with the rest of the app. Dialogs should be built with the current helpers, and look and behave exactly as before. The screenshot-blocking flag should follow the user's privacy setting, and the buttons, titles, choice rows and card layout should keep their styling.

Today DialogBuilder builds all of its look through static calls on ColorSchemeCache: getColorScheme, getTypeface, dpToPx, createLinearParams, createColoredLabel, createCardLayout, createButton, createRippleConfig and createStateDrawable, with ColorSchemeCache.INSTANCE passed as the first argument wherever the compiled form expects the receiver. It also reads ViewerState.INSTANCE, and it decides the window's secure flag (8192) from PrefsStore.Companion.getInstance(a).getSecureScreen(). Those classes are being replaced, so every reference here has to move to the replacements or this file stops compiling once they go.

The layout helpers now live on the Kotlin object ViewFactory. It is an object, so Java sees a generated INSTANCE field. I keep passing ViewFactory.INSTANCE as the first argument to createLinearParams and createColoredLabel, where other Java callers such as CallLogAdapter pass the same object through instanceG. ViewFactory also exposes instance and instanceG fields, but INSTANCE matches the existing call shape. Its comment says the trailing mask is read only by createLinearParams, so the masks I pass there (127, 63, 79, 119) keep their meaning. The 8 in createColoredLabel and the 4 in createButton are ignored, and I keep them only to match the signature. ViewFactory.dpToPx rounds with +0.5f. I still need to confirm that the old dpToPx rounded the same way, or padding and the 48 dp minimum height could move by a pixel.

I am doing a mechanical rename rather than reworking the dialog into a new builder style. The dialog code carries careful behaviour that I don't want to disturb. A checkedItem of -1 marks no chip. choiceBox ends as the chosen row, or as the first row when none matches. The positive button becomes DESTRUCTIVE when viewDialog.cancelable is set, and neutral and negative are always OUTLINE. A custom view is detached from its old parent before addView. Keeping the structure and swapping only the receivers keeps all of that intact.

Two spots are more than a rename. createRippleConfig now returns a BorderedBoxDrawable instead of a RippleConfig, so the local's type changes. I need to check that createStateDrawable accepts that type for both the pressed and focused slots. The second is the secure flag, which now comes from SecureRecordStore.Companion.get(a).isPrivacyEnabled(). That still needs a look to confirm it reads the same stored setting as getSecureScreen did, including its default, so that upgrading users don't silently lose screenshot blocking or gain it. The viewer state local becomes ViewerHub.instance under the same variable name, viewerState. I should check how that local is used further down, because any members read on it have to exist on ViewerHub too.

Other callers of ColorSchemeCache, ViewerState and PrefsStore need the same migration: the new activity and anything else still referring to them. Only then can the old classes be removed. ThemeColors and TextStyle stay as they are, and the colors.accent, colors.ink and colors.ink2 fields are read unchanged.

A test should pin down the visible results. The secure flag should be set when the privacy setting is on and cleared when it is off. Dialog buttons should get 14/10 dp padding, a 48 dp minimum height, weight-600 type and accent text colour with caps off. The title should use weight 600 and allow up to 6 lines without ellipsizing. A selected index of -1 should mark no chip, and the positive button should switch to the destructive style only when cancelable is set. A light-versus-dark run would confirm that getColorScheme still follows the chosen appearance.